The empty-result binding for the doctor search, like the other data-binding classes in the app, no longer matches the click-callback type it implements. The class has to compile again and still forward button clicks to the current search-results view.

DoctorSearchEmptyBinding imports ClickCallback from the w3 package and overrides handleClick(int, View). Its sibling bindings are being moved to a ClickCallback in the callback package, which dispatches through _internalCallbackOnClick. The appointment payment, additional-info card and medication selection bindings are getting the same switch. If this class keeps the old import and method name, its @Override no longer matches anything in the listener interface. That is probably a compile error, and if not, the button would never receive clicks. So I am switching the import to callback.ClickCallback and renaming the override so its signature matches (int sourceId, View). I am not adding a bridge method that keeps handleClick, because the appointment payment and additional-info card bindings drop it too.

The body stays as it is. It still reads mDoctorResult at click time and does nothing when that is null. A test should check that tapping the button reaches the current doctorResult, and that a null result makes the tap a no-op.